The callback code in the policy and real-name verification flow is hard to read. Lambda parameters carry meaningless names like i, s, b and rr, and the submit button variable is misspelled "summit", while the policy retry dialog uses dialogg and indexx. Anyone reading or maintaining these flows has to work out what each value means. Rename these locals so they describe what they hold, without changing any behaviour.

Right now the TapTap branch passes a lambda with parameters i and s to showOrRequest, then forwards i as the age into uploadPlayerRealNameAuth with empty name and id. The reply callback there is named rr and is only logged. In the manual dialog, the button from R.id.btn_summit is held in a variable called summit. Its upload callback takes b and compares it to 0 to decide whether to dismiss the dialog or show the failure tip. None of these names say what the values are. That is the whole problem: readability, not behaviour.

I'll rename i to age and s to message in the TapTap lambda, rr and b to result, and summit to submit. The layout id btn_summit stays as it is, because renaming it means touching the layout resource and every other place that references it. That is a wider change than a local rename needs. The PolicyManager adapter callback gets the same treatment: result and message, plus dialog and index in the retry action. Those names no longer collide with anything in scope, so the doubled letters aren't needed.

I have to keep every condition exactly as it is. That means the `result == 0` check for dismissal, the -1 age passed for the server-derived case, the length-18 check, and the greater-than/less-than-zero branches in PolicyManager. Since this is purely a rename, the test is simply that the project compiles and the existing flows behave the same. Dismissal on a zero upload result and the retry dialog on a negative policy result are the cases worth confirming.